In the blog entry screen, the per-entry buttons that delete an entry are held in a field named photoButtons. That name is misleading: these buttons have nothing to do with photos. They carry the delete label, and clicking one sends a delete request for that entry and removes its widgets from the screen. Anyone reading or changing this code is likely to misunderstand it. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

Right now the screen builds an array called photoButtons, but only when StatusFlags.hasFlagBit64() is true, sized to entries.length. Each slot gets a link labelled with LocalizedStrings.getDeleteLabel(), placed at the same position as the matching entry link. In the event handler, a click that matches photoButtons[pi] reads title2 and entries[pi].size, sends a network message, and then removes both that button and entryButtons[pi]. The comments in the code already say "Add delete button" and "Handle entry deletion", so the name is the only thing saying "photo". It reads like it was carried over from another screen.

This is a pure rename to deleteButtons. I'll update the declaration, the conditional allocation, the null check and assignment in the build loop, and the null check, loop bound, comparison and removeWidget call in the handler. I'm not changing the flag condition, the layout arguments, or the message contents. I'll keep the loop variable pi so the rename stays minimal, though it's slightly odd now. I'll search for any other reference to photoButtons before finishing. The field is private, so a reference outside this class seems unlikely, but it's worth the check.

No behaviour changes, so the existing tests should still pass. If I add one, it should check two things. With the flag set, clicking the delete link for an entry sends the request for that entry and removes both its widgets. With the flag unset, the array stays null and there are no delete links.